The weight preference dialog notifies its change listener on every slider movement, even when the user ends up cancelling. Listeners should hear only about the value the user actually confirms, and should be able to veto it before it is stored.

Right now `onProgressChanged` calls `callChangeListener(val)` every time the SeekBar moves, alongside updating `mValueText`. That means a listener sees a stream of intermediate values, including ones from a dialog the user later dismisses. It also ignores the listener's return value. Meanwhile `onDialogClosed` stores and persists `mValue` on a positive result no matter what the listener would have said. That is backwards from how preference change listeners are meant to work: they should be consulted once, before the value commits, and a false return should stop the commit.

So I will drop the call from the progress handler and move it into `onDialogClosed`. There I only assign `mValue` and call `persistFloat` when `positiveResult` is true and `callChangeListener(getValue(mSeekBar.getProgress()))` returns true. On cancel, or if the listener rejects the value, `mValue` keeps its previous weight, as the existing comment says. A test should check three things. Dragging the slider fires no listener calls. Confirming fires exactly one call with the final value. A listener that returns false leaves the stored value as it was.